The code still uses the project's own vector type, math.Vec2, where libGDX's Vector2 is wanted. This reward popup passes math.Vec2 when it spawns particles, so it would no longer compile once the particle-spawning API takes libGDX vectors. The popup needs to follow the move so the build keeps working.

RewardPopup imports math.Vec2 and builds a zero vector with it in two places. One is when the claimed icon changes and a new coin effect is spawned into coinGroup. The other is when the "ItemEvent" spin effect is spawned into its own GGroup. Both go through GameManager.instance.spawnParticle. The codebase is moving to libGDX math types: GameScene, ResultPopup, DailyGiftPopup, LockPlanet and MapColumn all swap in com.badlogic.gdx.math.Vector2. So spawnParticle probably takes Vector2 now, and this file has to match or it will break the build.

The fix is a plain type swap. I replace the import and construct new Vector2(0, 0) at both call sites, leaving the arguments and math.Easing alone. Vector2's two-float constructor gives the same origin, so particle placement should not change. I could keep a conversion shim instead, but that would leave two vector types side by side for no gain. Before I finish I'll check for any other Vec2 use left in this file. A compile plus opening the popup to see that the coin and spin effects still appear at the same spot is enough to pin this down.